Several calls to getSharedPreferences in the main activity, and one in the alarm receiver, pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. Each of these calls should state its mode by name, so the code is clearer. Behaviour must not change.

Three places in iNyan open the preferences file named by IAP_PREFERENCES_FILE with a literal 0 as the mode. One is where the alarm sound name is saved under ALARM_SOUND_KEY. The other two save and read the localized price keyed by LOCALIZED_PRICE_KEY plus the product id. NyanWatchAlarmReceiver reads the alarm sound from iNyan.SHARED_PREFERENCES_FILE, also with 0. On Android, 0 is the value of MODE_PRIVATE, so swapping in the named constant is a readability change only. The files opened, the keys and the defaults all stay the same.

Inside the activity I can use MODE_PRIVATE unqualified, since the class inherits from Context through Cocos2dxActivity. The receiver is not a Context subclass, so there I need Context.MODE_PRIVATE. I notice the writer uses IAP_PREFERENCES_FILE and the receiver uses SHARED_PREFERENCES_FILE for the same key. Whether those two name the same file still needs a look, but I am leaving that alone here. Because behaviour does not change, a test only has to confirm that a stored alarm sound and a stored localized price can still be read back as before.